The app hardcodes the full server address in many places: group image uploads, and image downloads across many adapters and activities. Changing the server means editing each literal by hand, and one missed copy quietly breaks that screen. The address should be defined once and shared everywhere.

In BusinessBeginGroupActivity, the two image-upload loops both call uploadFinalHttp.post with the same full upload URL literal, including host, port and path. One posts with seqNo i + 1 and the other with i + 4. The same host is repeated across many adapters as download URLs, so any address change has to touch every copy and the copies can drift apart. I'll point both upload calls at a shared constant in the Cons URL class, and the download call sites at a matching download constant or the base server value. The form parameters and callbacks stay as they are.

The download paths differ between call sites: some use 51tingba, others parking or server. So one download constant can't serve them all. For those I prepend the shared base and keep each path suffix. A check should confirm that every resolved URL matches its old literal character for character.